Logging in the scan app's database writer, and in the other classes that share its logger, goes through a type with unclear names whose methods are single letters. Nobody reading the code can tell what level a message is logged at, and standard tooling cannot filter or configure it. Logging should use a standard, widely used API with named levels that fit each message's severity.

Today DatabaseWriter gets its logger from c_2.a(DatabaseWriter.class), typed as b_2. It logs through c and d. The same letter is used for messages of clearly different severity. The parse-failure message in the integer parser and the per-seat "Saving : {}" message both use c, yet one reports a recovered error and the other is routine per-row noise. The catch in saveSeat uses d for a real failure that bumps failureCount. So I choose each level from what the message means, not by mapping letters across blindly. The parse fallback to 0 becomes warn, since it recovers. "Saving" becomes trace, because it fires for every seat. "Failed to update" becomes error. The other classes get the same move to Logger and LoggerFactory.getLogger, with levels picked per message.

One edge case is the error call that passes seat for one placeholder plus the exception. The trailing throwable should be treated as the exception and keep its stack trace, not be swallowed by formatting. I should check that this holds. The exception handling and failureCount behaviour stay as they are. A test could push a seat that fails to save, then check that failureCount goes up and that one error-level event with the exception attached is recorded.